The Eskimo entity class is cluttered with noise that makes it harder to read and maintain, and the same patterns recur across the other mob classes in the mod. There are casts that add nothing, such as casting sound registry lookups to SoundEvent and wrapping plain literals in (double). The spawn handler computes values it never uses. A local named entity hides the class's static entity field, so it is easy to misread which one a line refers to. Please tidy this up across the entity classes without changing how any mob behaves, sounds, spawns or reacts to interaction.

Right now the Eskimo class does a lot of redundant work. initElements casts the builder chain's result to a raw EntityType before assigning it to the static entity field. The goal registrations write (double) 1.2 for MeleeAttackGoal and (double) 0.6 for ReturnToVillageGoal. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. The literals are already doubles, and the registry lookup presumably already yields a SoundEvent. The builder cast is likely there only to paper over generics, and it may be hiding a raw-type warning rather than fixing anything. I'll let the compiler confirm that each cast can go.

The more confusing part is in the two handlers that call procedures. In the initial-spawn override, func_213386_a, the code reads x, y and z from the entity's position and then never uses them. The dependency map only receives "entity" and "world". The method also declares Entity entity = this. That local has the same name as the static entity field that initElements assigns. Within that block, entity means this instance, and outside it means the EntityType. The Penguin class even carries a comment warning about this. The second handler, the one that receives sourceentity, has the same shadowing local, but it does use x, y and z because it puts them in the map.

My plan is to drop the local and put this into the map under "entity". That removes the shadowing entirely, and I think it is better than renaming the local. A rename would keep an alias that adds nothing, while this is already the clearest name for the instance. In the spawn handler I'm also removing the unused coordinate reads, since nothing depends on them. In the sourceentity handler I'm keeping x, y and z because they are real inputs to the procedure. The comment there about coordinates being boxed to Double in the map stays true.

The main point to respect is that the procedures look up their inputs by string key. "entity", "world", "sourceentity" and the coordinate keys must stay exactly as they are. The object passed under "entity" is the same reference as before, because the local was just this. The spawn handler still calls super first and returns its result unchanged. Goal priorities and selectors stay untouched, including HurtByTargetGoal on the target selector at priority 3. The distinction between the two worlds also stays: the spawn handler passes the IServerWorld argument, while the right-click handler passes the entity's own world.

The same cleanup belongs in the sibling classes so they don't drift apart. Grizzlybear, Penguin and Mergin have identical sound casts, (int) (1) stack counts in drops and the tempt ingredient, and in Penguin the same shadowing local. Mergin's texture ResourceLocation also has a doubled pair of parentheses. In Penguin's interaction handler, the itemstack local is never read, so the variable can go. I'll keep the func_184586_b call as a bare statement rather than judge whether it can be removed. Other entity classes in the project probably follow the same template, and they still need a look for the same patterns.

Since none of this is meant to change behaviour, a test should pin down that nothing moved. Spawning an Eskimo should still run EskimoOnInitialEntitySpawnProcedure with the spawned instance under "entity" and the server world under "world". The sourceentity handler should still pass the entity, the source entity and its coordinates. The sound getters should return the same villager sound events. The static entity field should still hold the registered "eskimo" type. The build should compile cleanly with no new warnings.